The vehicle receipt analytics class no longer builds against the rest of the app. It still refers to the receipt view model's old transaction-type enum, and its start and end date parameter builders pass their pairs to `emptyList`, which cannot carry them. It also reaches the cached tenant config and builds maps through helpers that are unclear or out of step. Bring it back in line so that it compiles and that add, edit, done, save, share and screen-open tracking keep reporting the same events, screen names and backdating attributes.

Today the class takes a `VehicleTransactionType` nested in `VehicleReceiptViewModel` in every public entry point: `trackDoneTapped`, `trackSaveTapped`, `trackShareTapped`, `trackVehicleTransaction` and `openReceiptScreen`. It also uses that type in the private `receiptScreenName` and `sendBackdatingEvent`. The view model now exposes the origin of a receipt as `ReceiptOrigin`, with at least `VEHICLE_ADDED` and `VEHICLE_UPDATED`. So I switch the import and every parameter and constant reference to that type. I keep the parameter names so the bodies and comments stay readable. The switch in `receiptScreenName` should probably still map the same constants to the same screen names, but I still need to check that every case label exists under `ReceiptOrigin`.

The real functional bug is in `buildStartDateParams` and `buildEndDateParams`. They hand their pairs to `CollectionsKt.emptyList`. The comment says the start list carries three attributes: the signed day offset, the selected hour, and the backdate label. The end list carries the end time and the end hour. Calling `emptyList` with arguments either fails to compile or, at best, produces nothing, so the Backdating event would lose its attributes. `listOf` is the right call, and it keeps the order the comments describe. The same `emptyList` misuse probably sits in the product selection builder as well, and that needs the same fix so the module builds as a whole.

For the tenant config, `maxBackdating` goes through `ConfigGateway.DefaultImpls.getCachedTenantConfig$default`. I route it through `ConfigGatewayDefaults.getCachedTenantConfig` with the same argument shape (gateway, null, 1, null), which means "use the default argument". The logic around it does not change: a cached vehicle config wins, and the per-tenant fallback applies only when the tenant config or its vehicle config is missing. I could call the gateway method directly with an explicit argument instead, but I don't know for sure what the default resolves to. Keeping the defaults path avoids silently changing which tenant's config is read.

The map builders are `MapsKt.r` in `sendBackdatingEvent` and `MapsKt.m` in the vehicle-added tracking. I can't tell what those names mean, and they don't match the `mapOf` calls already used elsewhere in the class. I replace them with `toMap` over the pair list and with `mapOf`. One thing needs a look: the added-vehicle path calls `putAll` on the map returned by `mapOf` to merge the tag order properties. That works only if that call hands back a mutable map at runtime. I want a test to cover it. `CollectionsKt.p` seeds the list that later gets `add` calls, so it also needs to yield a mutable list. I leave it alone here, but its meaning is unclear too.

Edge cases I keep intact. A null transaction type makes `trackVehicleTransaction` return early. The Done, Save, Share and open calls need a non-null type or the switch throws. An add with neither a start nor an end date sends no Backdating event. An edit always sends one, carrying only `screenName` when there is no end date. `openReceiptScreen` strips the "LA: " prefix from the screen name.

Tests should pin down the following. The Backdating event for an add has `screenName`, then `startTime`, `backDateTravelTime` and `timeFrame`, then `endTime` and `endDateTravelTime`. An edit without an end date sends a Backdating event with only the `screenName`. The "Vehicle Added" event keeps its four base properties plus any tag order properties merged in. The max backdate comes from the cached vehicle config when one is present. Each button event reports the added or edited receipt screen name matching the origin it is given.